The composable content wrappers shared across the recording screen are exposed as eleven numbered statics, lambda1 through lambda11. The number says nothing about what the wrapper draws, so anyone reading a call site in the settings sheet, recording panel, dialogs or file item has to go back to the static initializer to tell which label or icon is meant. That makes it easy to pass the wrong one. Each shared wrapper should carry a name that says what it renders, with no change to what is drawn or to how recomposition behaves.

Today the class holds eleven public static final ComposableLambdaImpl fields named lambda1 to lambda11. The static block builds each one once from a fixed integer key, a false flag, and either a ButtonLambda or an ActionButtonsContent variant chosen by index. The comment there is clear that the keys must stay unique and stable across builds. The fields are read from this class and from several others. The finish path passes lambda1 to Buttons.Button, and the stop dialog passes lambda6 and lambda7 as its title and message. In the other classes, SettingsSheetContent reads lambda8, lambda9 and lambda11, RecordingPanel reads lambda2 and lambda3, and two dialog buttons read lambda4 and lambda5. FileItemContent reads lambda10.

The numbering is the whole problem. It follows build order and says nothing about the content, so the slot a call site uses gives no hint of what appears on screen. I want each name to come from the role its call site gives it. lambda1 is the label on the button that runs finishAction, so it becomes backButtonLabel. lambda6 and lambda7 fill the title and message slots of the stop dialog, so they become stopRecordingTitle and stopRecordingMessage. lambda4 is the confirming dialog button, stopConfirmLabel. lambda5 sits on the button whose action resets the is_recording flag, continueRecordingLabel. In the settings sheet, lambda8 and lambda9 are the two side-by-side buttons, one plain and one filled tonal. They become takePhotoButtonContent and pickFromGalleryButtonContent, and lambda11 becomes textNoteLabel. lambda2, the header icon button in RecordingPanel, becomes backToHomeIcon. lambda3, the warning-coloured icon button wired to onDismiss, becomes stopIcon. lambda10, the small circular button on a file item wired to removeAction, becomes removeIcon.

I am only renaming the fields. The other obvious route would be to inline each wrapper at its call site or build it with a remembered lambda factory, as the stop dialog's button slot already does with LambdaFactory.create. That would change the group structure and key handling, which the static comment warns against. It would also lose the build-once sharing across compositions. Keeping the statics and only changing their names leaves every key, the false flag and each variant index exactly as they are.

The declarations keep their old order, which sorted the numbered names as text, so removeIcon and textNoteLabel sit near the top. That is harmless because none of the fields has an initializer. Their values come only from the static block, and I leave the order of assignments there alone. Each name has to stay bound to the same key and variant it had before. Swapping two of them would still compile and would only show up as the wrong icon or label, or as a disturbed composition key.

Every reader outside this class has to move in the same step, because the old names will no longer exist. That means the two Button calls and the text-note slot in SettingsSheetContent, and the header and warning IconButton calls in RecordingPanel. It also covers the dialog buttons in RecordingLambda and RecordingScreenContent, which use the fully qualified app.photo.ui.RecordingScreenKt form, and the remove button in FileItemContent. A project-wide search for any other reader of the numbered fields is still worth doing before I finish.

A test should pin each named field to its key: backButtonLabel to 895887382, stopRecordingTitle to 378347355, removeIcon to -1859939791, and so on for all eleven. Each should also keep its variant index. Beyond that, a clean build confirms that no reference to the old names is left. A quick look at the recording screen, the stop dialog, the settings sheet and a file item should confirm they render the same as before.